The test helper that launches the stub server for the Robolectric tests does not reliably start it. The server script needs the converter's Apache POI, which is not on its class path, and it may take a while to compile. When the server never comes up, the tests fail later with confusing errors. The server should start, and a failure to start should be reported clearly.

Right now the helper runs the JVM from java.home in source-file mode on stubs/server/StubServer.java with only ROOT's path as an argument. It sends output to server.log, then polls running() up to 300 times with a 100 ms sleep between tries. If the server is still down after that, the helper returns silently. The child JVM gets no class path, so anything the stub server imports from the converter, such as Apache POI, cannot be resolved. Compiling the script can also be slow. My fix is to pass the test JVM's own java.class.path through with -cp. Under surefire that value probably names the booter jar, whose manifest carries the real class path. That is simpler than rebuilding a dependency list here.

I am raising the poll limit to 1200 tries to give compilation more room. After the loop I check running() once more and throw an IllegalStateException that points at server.log, so a start failure shows up at once instead of as odd test failures later. The early return for an already running server stays as it is. A test should check that LessonArchiveTest and the activity tests find the server up after start(). The shutdown hook that destroys the process stays unchanged.